Fragments obtain their dialog/interaction helper through DialogFactory, typed as DialogHelper. Some call create(this) and others call from(this). The fragment-facing API should be a single, consistently named entry point and type, so every fragment acquires the helper the same way.

Today PreciousMetalFragment holds a DialogHelper field and fills it once in onCreate through DialogFactory.create(this), before any view exists. Other fragments follow the same pattern. StartFragment does it in a field initializer, DisclaimerFragment in onCreate, InterceptUrlWebViewFragment just before its request, and PDFViewFragment inline. ZxFirstFragment instead uses DialogFactory.from(this). Two factory methods for the same job, plus a type named after dialogs only, make the helper's role unclear. I'll move every fragment onto Interactives.forFragment(this), returning InteractivePageHost.

For this file the change is mechanical. I swap the imports, the field type, and the call in onCreate. The timing stays in onCreate, so the helper is still created once per instance, before the view. I still need to check that InteractivePageHost offers the methods these fragments call, such as showMessage and the four-argument show. The remaining callers of create and from elsewhere also need migrating. A compile of all affected modules is the main check.